The rotation worker thread inside the sensor event dispatcher is hard to read because its names say the opposite of what happens. Its "running" flag starts false while the loop runs and is set to true to stop it. Its back-reference is called "manager" even though it points to the dispatcher, not the orientation manager. Anyone touching shutdown or dispatch logic has to decode this before they can trust it. The flag and the reference should have names that match their roles. Behaviour must stay exactly as it is, and the comments should describe it plainly.

Today `RotationThread` keeps a `volatile boolean running` that starts false. `run()` loops `while (!this.running)`. The overridden `interrupt()` calls `super.interrupt()` and then sets `running = true` to end the loop. Even the comment there has to explain that the loop exits while the flag is false. The field `manager` holds the enclosing `SensorEventDispatcher`, and the loop uses it for `dispatchOrientation` and `dispatchRotation`. Because the orientation code also has a class literally called a manager, that name points readers the wrong way. Nothing is functionally broken. The cost is comprehension, especially around shutdown.

I'll rename the flag to `stopRequested`. Its initial value and the single point that sets it to true stay the same, so the loop condition becomes `!this.stopRequested` with identical truth values. I considered inverting it to a real `running` flag that starts true and gets cleared. That would touch the initial value, the assignment and the condition together, and it is easy to get one of them wrong. A name that matches the current polarity is the smaller and safer step. I'll also rename the field and constructor parameter to `dispatcher`, and trim the comment in `interrupt()` now that the name says what it means. The orientation side gets similar clarity renames alongside this, such as gyroscope naming and `NS2S`, and the callers that construct this thread still need a look to confirm the parameter rename has no effect on them.

Other paths must stay untouched. The busy-wait `continue` while `vector` is null is unchanged. The early `break` when `GlobalTicker.INSTANCE.isRunning()` is false still ends the loop independently of the flag. A test should pin down three things. Calling `interrupt()` on a running thread makes it exit, even if no vector ever arrived. The thread also exits when the ticker stops. Each iteration with a vector still reaches both dispatch methods on the owning dispatcher.